The growl view's field holding its off-screen vertical offset is misspelled as "originalGrowTranslationY", with "Grow" where "Growl" belongs. This is one of several spelling slips across the UI code. The name should read correctly and match the class and its other members, so that anyone who searches or reads the file finds it. The growl's behaviour must not change.

ActivationGrowl keeps a private int, originalGrowTranslationY, that starts at 0. During initialisation it is set from the growl_container_height dimension. animateGrowlIn then animates translationY from that value to 0, and hideGrowl animates from 0 back to it. The misspelling does no harm at runtime. It does stand out beside growlClose, growlResendCode and the method names. It also makes a search for "Growl" miss the field. I will rename it to originalGrowlTranslationY. I am not extracting a helper or reworking the animators. This is a naming cleanup and should stay a pure rename so the animation behaviour cannot shift.

The field is private, so every use is inside this class: the declaration, the assignment during initialisation, and the two ObjectAnimator float arrays. All four need the new name, and the compiler will flag any I miss. The other files in this cleanup fix similar typos, such as the "Konstructors" region comments, interceptWhenScrollingToFar and desireWidth. Those are independent edits. No test is really needed beyond a clean build. At most, a check could confirm the growl still slides in from the growl_container_height offset and back out to it.